A CRNScrollParentView with scrollEnabled set to false still scrolls when the user drags it directly. Only the nested scrolling it passes on to its scrolling children stops. Pages that turn scrolling off expect the parent to stay put, so a drag on it must not move it either. It should scroll on a drag only while scrollEnabled is true.

Right now createViewInstance builds a plain NestedScrollView with fill-viewport set. The scrollEnabled prop probably goes through setScrollEnabled, which stores it as the view's nested scrolling flag. That stops it taking part in nested scrolls. It does nothing to the view's own touch handling, though, so NestedScrollView still intercepts a vertical drag and scrolls its content.

I will make the view an anonymous subclass. Its onInterceptTouchEvent and onTouchEvent each return false unless isNestedScrollingEnabled() is true, and otherwise pass the call on to super. I could add a separate scrollEnabled field, but then two flags would have to stay in sync. Reusing the flag that setScrollEnabled already sets keeps one source of truth, and a comment will note that. When disabled, the view neither steals touches from its children nor consumes a drag itself, so taps and child gestures still work and the event goes back up to its ancestors.

I will also update the class doc. The test should create the view through UIManagerModule and give it content taller than itself. It should then send a drag while scrollEnabled is false and check that scrollY stays at 0, and send the same drag while it is true and check that the view scrolls.